The shared parallel per-cell arrays in AppConstants have names like labelList, valueList, typeList, orderList and countList that do not say what they hold. Readers have to trace every use to learn their meaning. Each should get a name that describes its contents, with no change in behaviour.

AppConstants declares a block of 500-entry parallel arrays, and its doc comment marks where that block ends. labelList holds each cell's text, stored as a tab, the value text, then a form feed. valueList holds each cell's numeric value, with NaN for an empty cell. typeList, orderList and countList are generic names. From how the editing code uses them, they probably hold a caret x position, a caret index and a text x offset for each cell. I will rename them to cellTexts, cellValues, cellCaretX, cellCaretIndex and cellTextX. The comment's end marker must then point at cellTextX instead of countList.

This is a pure rename. The types, the sizes of 500, and the declaration order all stay the same, so the parallel indexing still holds. Every reference must move with it. That includes the MathCanvas clearing and fill loops that go through AppData, which still needs a look to confirm it resolves to these fields. It also includes License's parse and export code and MenuPage2Test's cell helper. The existing test that reads cell text through the old name should pass once moved to the new name, which pins down that behaviour stays the same.